The playback setup path reaches the SDK context in two ways. Some calls go through static methods on RTILabContext. Others go through an instance held by the RTILabSDK singleton, under two different field names. As a result, token, device-id, account, user and consent data can come from a different source than the live SDK instance. Every lookup should go through the single context instance owned by RTILabSDK, so the player always sees one consistent state.

In the media-info zip inside PlayerEventHandler2, the account events, the token fetch, the device id and the user events all come from static calls on RTILabContext. Consent info comes from RTILabSDK.getInstance().context. SmilRetryHandler and PlayRequestMapper already obtain RTILabSDK.getInstance().rtiLabContext and call getClass() on it, but then ignore that instance and call the static method anyway. That points to rtiLabContext being the instance-based API we want. The static entry points and the older context field are probably legacy routes that can drift from the real instance.

I am switching each of these calls to RTILabSDK.getInstance().rtiLabContext. I considered keeping the statics and only renaming the field, but that would leave two sources of truth. The same replacement is needed in SmilManager, PlayerView, SmilLockHandler, FWManager and SSAISessionManager. Files that gain the instance call also need the RTILabSDK import. The zip's arity, the io scheduler for observeKitsReady, and the combiner all stay the same. A test should check that the zip emits once every source yields a value. It should also check that the values for the five context-backed sources come from a stubbed rtiLabContext.